The confirm sheet no longer matches the shared bottom sheet and primary button. Those components now use Material 3 style parameters, such as `onDismissRequest` on the sheet and `containerColor` on the button. The sheet also needs the experimental Material 3 opt-in. The confirm sheet has to build against them again. It should still open fully expanded, dismiss the same way, and show the red danger confirm button.

Today `ConfirmSheet` calls `TalsalorBottomSheet` with `onDismiss` and `skipPartiallyExpanded = true`. `ConfirmContent` gives `PrimaryButton` its danger colour through `accent = TalsalorTheme.bgDangerEmphasis`. The shared sheet now takes `onDismissRequest`, and the button now takes `containerColor`, so I rename both arguments. I drop the skip flag because the sheet is expected to open fully expanded with no half-height stop on its own. That default still needs a look in the shared sheet before I rely on it. The comment about opening expanded must also stop naming the flag. The sheet now seems to expose experimental Material 3 API, probably because it wraps ModalBottomSheet, so `ConfirmSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`.

I could add old-name overloads to the shared components instead. That would leave two names for the same thing, so I update each caller in turn, this file among them. The single `onDismiss` must still feed both the sheet's dismiss request and the dismiss button, so swipe, outside tap and "cancel" keep acting the same. A test should check three things: the sheet appears fully expanded, both dismiss paths call `onDismiss`, and the confirm button calls `onConfirm` and is drawn in the danger colour.